A customer added from a diagnostic entry is already checked as stored and filled into the entry. Nothing yet checks what happens to that patient's bill when the entry is then saved. The customer form codes each customer as "CC" plus a number. The saved lab bill should carry that same code, and that same number as its customer id. If the two drift apart, a new patient's diagnostic bill cannot be traced back to the right customer.

The test for adding a customer from the diagnostic entry stops early. It checks that one 'Clinic Dd Newcomer' row exists in cust_information, that txtSalesCaPName shows the name, and that currentState is back at "Shown". It never saves a bill for that customer. So the link between the customer's code and the allocation row in lab_allocated_main goes unchecked. That link is the point of creating the customer from inside the entry.

I will extend that same test rather than write a new one, because the customer it has just created is the one I need. On the form that is still open, I fill txtSalesCaDName, product2 and txtDiagtype with the doctor, category and test this class already uses. Then I call gettablevalue1 and btnSaveOnlyActionAtShown, as the other entries here do. Some neighbouring tests now drive forms through DesignNodes press and type. This class still calls the form methods directly, and I keep that style for consistency.

I will not hard-code the expected code. The number after "CC" depends on what is already in the database. Instead, I read cust_code back for the newcomer, assert with assertTrue that it starts with "CC" (which needs the assertTrue import), and print the code in the message. I then parse the digits after the prefix and compare them with cust_id from lab_allocated_main where cust_code matches. If the code has no numeric tail, parseInt fails loudly, and that is the right outcome. The class Javadoc also gets a note that the customer's bill is stored under its code.